The test helper that makes self-signed PEM certificates only accepts a name and a start date. It cannot ask keytool for extra -genkeypair options, such as a subject alternative name extension. Tests need it to make certificates larger than the usual small ones, so that addCertificate can be checked against large certificate files.

Today certFile(name, startDate) runs keytool -genkeypair with a fixed argument list: RSA, CN=name, the given -startdate, 30 days validity, and a PKCS12 store protected by "secret". It then exports the certificate as a PEM file. The client side now sizes its read buffer from the file's length instead of a fixed 4096 bytes, and it reads until the file is full. To test that, I need a PEM well past 4096 bytes, and a long -ext san=... list is the easy way to grow one. So I let certFile take trailing varargs options and append them after the fixed arguments.

I build the command as a mutable ArrayList seeded from List.of and then call addAll with the options. I keep the varargs form so every existing two-argument caller still compiles unchanged. The test then adds a certificate with 250 extra DNS names to MGMT_TRUST and checks that the store grows to three entries.